The registration fragments call CYMGRegistActivity.changeFragment with bare numbers such as 1, 3 and 4 when moving to the completion screen or the protocol page. It is hard to tell which screen each call opens, and the calls break quietly if the numbering changes. The calls should name their targets.

In the mail registration fragment, two places switch screens through changeFragment. After a successful mail registration, it passes 1 and 4 together with a Bundle holding the email and password. The protocol link's onClick passes 1 and 3 with null. The telephone and one-key fragments use the same 1, 3 pattern for their protocol links. Nothing at the call site says that 1 means the registration flow, 3 the protocol screen and 4 the registration-complete screen.

I will refer to named constants on CYMGRegistActivity: REGIST, PROTOCOL and REGIST_COMPLETER. I still need to confirm that the activity defines them as 1, 3 and 4. If any value differs, the screens these calls open would change. Keeping the constants on the activity, rather than adding local copies in each fragment, gives all three fragments one shared definition. The Bundle contents and the null checks on mActivity stay as they are. A test should check that the completion path still opens the complete screen with the email and password, and that the protocol link still opens the protocol page.